The live detail and platform data pages let their HTTPS web content pull in plain HTTP resources. Both web views should refuse mixed content, and the tests should lock that in so the setting cannot quietly revert during later web view setup changes.

LiveDetailActivity and PlatformDataActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. The comment in LiveDetailActivity even says HTTPS pages may still load HTTP resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places and update that comment. I keep the existing LOLLIPOP check, because the method exists only from API 21. I choose NEVER_ALLOW over the compatibility mode because the aim is that no HTTP resource loads into these pages at all. The live page content may still reference HTTP assets, and that probably needs a look on the server side.

In LiveDetailActivityTest, the test that opens live 1 already checks the loaded URL. I add an assertion that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. While I am touching the web view setup, I also pin the installed WebChromeClient by checking that its class name ends with FullscreenChromeClient, so fullscreen video handling is not lost. PlatformDataActivityTest gets the same mixed-content assertion on wv_com_webview.